When a server request fails, the app shows users the raw response code name, such as "F_PERMISSION" or "F_NOT_FOUND", in toasts, dialogs and login errors. Users should see a readable, localizable message for each failure code instead.

Today every failure path builds its text from `ResponseCode.name()`: `ToastUtil.showShortToast`, `BaseActivity.showMessage`, `LoginViewModel`, `ChatFragment`, `StoreItemFragment`, and the PK dialogs. So the user sees the constant itself. Gson maps these constants by name, so I can't rename them to nicer text. I also don't want a hand-written switch that falls out of sync whenever a code is added. My plan is to give the enum one method that looks up a string resource named exactly after the constant, using `getIdentifier` with the application context from `MainApplication.getInstance()`. Every caller then swaps `name()` for that method, and translations come from the normal resource system.

The catch is that every constant now needs a matching string resource. If one is missing, `getIdentifier` returns 0 and `getString` throws, so I need to add strings for all codes, including `F_UNOPENED`. Callers keep their existing null checks. The Robolectric tests that asserted on raw names, such as `F_PERMISSION`, `F_NOT_FOUND`, `F_BAN` and `F_FREQUENT`, should compare against `R.string` values instead. That way they confirm the resource text reaches the toast.